The declined-authorization text helpers are hard to read and maintain. Their null checks and their "unexpected decline reason" failures call helpers with cryptic one-letter names, so a reader cannot tell what each call checks or what it throws. Nearby classes have the same problem with short names on `Intrinsics` calls, and one menu text view extends a base class with an unclear name. These helpers should use descriptive Kotlin runtime names that match the rest of the app. Every returned text, action and null-check message must stay exactly as it is now.

Each extension function on `DeclineReason` in `DeclinedAuthTextsKt` except `getResolutionAction` does the same thing. It checks that the receiver and the `Context` are non-null and switches on the reason. It loads a string resource, checks that the result of `context.getString` is non-null, and throws in the `default` branch. Those checks and throws go through `l.e`, `l.d` and `new f.l()`, imported from a package with unclear short names. Nothing in the call says which one checks a parameter and which checks an expression value, or what `f.l` is meant to signal. The code works, but readers have to guess at its contract.

I want the calls to read as what they are. I will use `Intrinsics.checkNotNullParameter` for the receiver and context checks, `Intrinsics.checkNotNullExpressionValue` for the `getString` results, and `NoWhenBranchMatchedException` for the unreachable default. Both come from the Kotlin standard library. I keep every message string as it is: `"<this>"`, `"context"`, and the long source-expression strings passed after each `getString`. That way any failure text a caller might log stays the same. I could replace the checks with `Objects.requireNonNull` or drop them. I won't, because that changes the messages. Staying on the Kotlin runtime helpers keeps the behaviour that Kotlin callers already expect. I also keep the `switch` structure instead of folding it into a map, so this stays a renaming with no change to control flow.

The edge cases must come out unchanged. `getResolutionAction` still returns `null` for `CARD_NOT_EFFECTIVE` and `SHOW_PIN` for `WRONG_PIN`. `getResolutionButtonTitle` still returns an empty string for `CARD_NOT_EFFECTIVE`. `getResolutionDescription` still turns a null `cardExpiryDate` into `""` before formatting, so the text never contains "null". `formatAmountAndCurrency` still calls `joinNonNull$default` with mask 6, so amount then currency are joined with the default separator settings. The only difference in that function is its receiver check. The default branches are reached only for a reason value the switch does not list. There I rely on the exception being the runtime's no-match exception, which `f.l` probably already was. I should confirm that nothing catches the old type by name.

Leaving other files on the old helpers would make the codebase inconsistent. `DeclinedAuthEventMapper` gets the same treatment for its receiver check and its fall-through throw. `DeclinedAuthTextModel` switches its title and description checks. Several classes already import `Intrinsics` but call terse `e` and `d` members. These are `ScdErrorActivity.IntentFactory` and its action invoker, `CheckBoxItemModel`, `MenuIconView`, `MenuTextView`, `InfoComponentTextLineModel`, `ContactDataComponentModel`, `ScdCaseHistoryWidgetConfig` and `DefaultErrorModel`. Those calls become `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping their messages, including the `"p0"` label and the `"out"` label in `DefaultErrorModel` that don't match the Java parameter names. `MenuTextView` currently extends `androidx.appcompat.widget.w`, and I will have it extend `AppCompatTextView` by name.

Once imports change, I need to search the rest of the project for remaining uses of `f.b0.d.l` and `f.l`. Then I can check whether the dependency that provides them is still needed. That still needs a look beyond these classes.

Tests should pin the visible outputs for each reason. Short and long descriptions should resolve the expected resource for each reason. The resolution action should be null or `SHOW_PIN`, and the button title should be empty or the wrong-PIN resource. The resolution description should substitute an empty string when the expiry date is null and the given date otherwise. A test should also check that passing null for the receiver or context throws the runtime's null-parameter exception with the parameter name in its message. The amount and currency formatting should keep amount first. For `DefaultErrorModel`, a parcel round trip should preserve both a null and a present error code.